When a dialogue choice jumps to a node name that does not exist, the runner logs an error and then tries to enter a missing node, which leaves the conversation broken. It should recover instead by returning the player to the root topics, and a test should confirm this.

In DialogueRunner's decision handling, the jump target comes from data.getNode(value.getJump()). When that lookup returns null, the runner logs an ERROR about the unknown node, but it still passes null to enterNewNode. Whatever that does with null (a failure or a dead state), the player is left stuck. I'll fall back to data.getRoot() when nextNode is null. The log line stays as it is, so the authoring mistake is still reported. Sending the player to the root matches what the else branch already does, so the player sees the familiar topic list. Rejecting the choice up front would need validation elsewhere, so it is out of scope here.

In TalkCommandTest, after the existing decision I set the trade choice's jump to "nowhere" and pick it. The offered-choices record should then end with the root list a second time. Pulling the root list into a variable keeps the assertion readable.